When the recommend-books fragment is destroyed, the receiver it registers on the local broadcast manager stays registered. Later recommendation broadcasts still reach a dead fragment. That fragment then touches views and adapters that no longer exist, and it keeps itself alive in memory. The fragment's receiver should live exactly as long as the fragment and stop receiving once it is destroyed.

Right now createSucessView registers an anonymous BroadcastReceiver with lbm for the "shit" action. It builds a new adapter each time a recommendation arrives, and nothing ever unregisters it, because onDestroy only calls super. Since the receiver is anonymous, there is no reference I could pass to unregisterReceiver. The fix is to keep it in a field, recReceiver, register that field, and unregister it in onDestroy through LocalBroadcastManager.getInstance(getActivity()), guarding against null in case the success view was never built.

I chose onDestroy over onDestroyView or onPause. The success view is created only once per fragment, so pairing the receiver's lifetime with the fragment's keeps registration and removal symmetric. Unregistering in onDestroyView would leave a later view rebuild without a receiver. This matters more now that MainActivity and NotificationService are moving to the local broadcast manager too, so every push passes through that singleton. A test should destroy the fragment (or its activity), send a local broadcast, and check that nothing reaches the old fragment. Because the tests reset LocalBroadcastManager's instance each run, receivers that leak from earlier tests shouldn't interfere.